Three of the added screens, the date format screen, the voice input screen and the app list screen, each carry an identical copy of the startup code. That code reads the chosen language and the white or black theme from preferences and applies both before the activity is created. Keeping these copies in step is error-prone, and any new screen would need yet another one. The screens should keep behaving exactly as they do now, with one shared place for this setup.

Right now ShowTimeDateFormatActivity, ShowTimeVoiceInputActivity and ShowTimeAppListActivity each read the default SharedPreferences at the top of onCreate. Each one calls ShowTimeApplication.applyLanguage with the parsed config_language_type, then switches on key_showtime_theme to call setTheme with MyWhiteTheme for 0 or MyBlackTheme for 1. All of this runs before super.onCreate. ShowTimeApplication already owns applyLanguage, so I'll add a static package-level helper there that takes the Activity and does both steps. Each screen then makes one call before super.onCreate. A base activity class won't work because ShowTimeAppListActivity extends ListActivity while the other two extend Activity. I'm keeping the switch exactly as it is: a theme value other than 0 or 1 still sets no theme.

The app list screen also uses its prefs field later in onCreate, so after the helper call and super.onCreate it still has to assign that field itself. The other two screens can drop their SharedPreferences and PreferenceManager imports. I'll also update the class comment to say the application class handles the theme as well. A test should check that each screen still gets the stored language and the matching theme applied before it is created, including the defaults when nothing is stored. It should also check that the app list screen's prefs field is still set.